After choosing "Yes" at the quit prompt, starting the app again within the same process can crash. The quit clears the chosen font and text size, but the main screen still expects both when it draws the preview. The saved glow radius, border width, glow shadow colour and image scale type are also not restored when the main screen starts. Separately, the hardware back key does not bring up the quit prompt. A restart after quitting should open cleanly with a default font and size, restore the saved options, and back should ask before quitting.

Today `onBack` asks whether to quit only while `llKeyboardBar` is hidden. On "Yes" it clears the shared editing state in `GlobalColorTextMessages`, and its own comment says this leaves `selectedSize` and `selectedTypeface` null. `updateTextAndBackGround` parses both of those values. Nothing in `onCreate` restores them before `setContentView(new MainSearchLayout(this, null))`. The process, and with it the static fields, can outlive the activity, so the next start reads nulls, which is probably where the crash comes from. `onCreate` also never reads the glow radius, border width, glow shadow colour or image scale type from shared preferences, so those saved options are lost on start. As for the back key, the activity probably falls back to the default behaviour, which just finishes; whether anything else already routes back to `onBack` still needs a look.

I will make `onCreate` the single place that brings the state back. This goes at its top, before the layout is built. If size or typeface is null, I fill in "18" and "Arial". I fill only on null so that a value still held in memory is kept. I then read the four integer options with `getSharedPreferences`, using each field's current value as the fallback, so a missing key changes nothing. I prefer this to having the quit path stop clearing the fields: the intent there is a fresh next start, and the comment in `onBack` will now point at `onCreate`. Overriding `onBackPressed` to call `onBack` gives the back key the prompt. While the keyboard bar is showing, `onBack` shows no prompt.

A launch test should start from a known first-start state and check that the main screen opens and shows "Preview". I also want a case where size and typeface start as null, to pin down that the start survives it.